When a product's stock list comes back empty, the product detail screen shows the "no stock information" text, but the stock rows from a previously shown list stay visible beneath it. The screen should show only the no-stock message, with no leftover stale entries.

Right now ProductStockListConsumer.invoke scrolls the container, then branches on whether the list is empty. The non-empty branch hides textViewNoStockInformation and passes the list to the ProductStockAdapter through updateProducts. The empty branch only makes the text visible and never touches the adapter, so whatever items it held before are still rendered. The cause is simply that the adapter is fed only in the non-empty case.

The fix is to also call updateProducts with the empty list in the else branch, so the adapter reflects the current state. I could hoist the call out of the if/else, but keeping it per branch mirrors the existing shape. The comment gets updated too. A null list still throws at the !! check; I'm leaving that alone. A test should show an empty list after a non-empty one: the adapter then has zero items and the no-stock text is visible.